The data binding classes do not compile. Their static inflate and bind helpers call DataBindingUtil methods with names like getDefaultActivityChangeBpDpBindingomponent, and those methods do not exist. The helpers should use the library's real default-component accessor so that the project builds and views can be inflated and bound normally.

In ActivityChangeBpDpBinding, the three convenience entry points all call a default-component getter whose name appears mangled: the class name is spliced in place of the "C" of "getDefaultComponent". Those entry points are inflate with root and attachToRoot, inflate with only the inflater, and bind with a view. It is unclear how those names arose. The method DataBindingUtil actually offers is getDefaultComponent(), and I expect every one of these calls to fail to resolve. The fix is to call getDefaultComponent() in each place. The arguments and overload structure stay as they are, and so do the deprecated variants that take an explicit component.

The same mangled pattern shows up in other binding classes, for example BpDpChangeLayoutBinding, ActivityHomePickupFaqBinding and BookingHistoryItemBinding. Those need the same correction, and I should search the project for any other occurrence of "Bindingomponent". A test only needs to show that the module compiles and that inflating and binding each of these layouts works without error.